When the message tab's list has been removed from its screen and the network comes back, the list still reloads itself. It fetches data for a screen no one is looking at, and it can fill a list that was cleared. A removed message list should stay as it is when the network recovers.

The message fragment probably listens for the broadcast "com.valnorix.yeyuhaiba.network.error", and on it calls its own reload of the conversation list. That receiver probably stays registered after the fragment is removed from the activity, so the reload runs against a detached fragment and writes into its baseQuickAdapter. The fix is probably to tie the receiver, or the reload it triggers, to the fragment's attached lifecycle, either by unregistering on removal or by checking whether the fragment is still added before reloading. That still needs a look in MessageFragment.

The test I want pins this down. It opens main on the message tab and waits for one row. It removes the fragment with commitNow and clears the adapter with setNewData(null). Then it sends the broadcast, idles for 1000 ms, and asserts the adapter still holds 0 items. Clearing the adapter first matters. Otherwise a reload would leave the count at 1 and look exactly like no reload at all.